Formulas with nested argument lists, such as "f[g[x]]", are rejected by parseFormula and thrown as errors. The first ']' is wrongly treated as closing the outer list, so the rest looks like trailing text. Nested calls need to parse, while malformed input should still be rejected.

Right now parseFormula finds the first '[' with indexOf and then takes the first ']' with indexOf as the end of the argument list. For "f[g[x]]" that first ']' belongs to the inner call. The substring after it is a non-empty "]", so the trailing-text check throws a RuntimeException. The indexOf(']') call is the weak point. Using lastIndexOf instead would accept "f[a] b[c]" as a single list, which is wrong, so I'll scan from the opening bracket, count depth, and return the index where depth falls back to zero, or -1 if it never does.

The existing guard, startVararg >= endVararg, still covers the unmatched case, because -1 is less than any positive start. A ']' that comes before '[' can no longer be picked as the end, since the scan starts at the opening bracket. The comment needs updating to match. Tests should cover "f[g[x]]" parsing, "f[g[x]" throwing, "f[x] y" still throwing, and probably "f[a]b[c]" throwing. How the inner argument text gets parsed recursively still needs a look.